The icon classes such as EyeIcon, DownloadIcon, EyeOffIcon and EditIcon build their vectors through hard-to-read calls. These include an odd nested builder constructor, a path-adding helper that takes a long run of placeholder arguments and a bitmask, and stroke and fill constants reached through accessors with unclear names. The code is fragile against library updates and hard to review. Each icon should build through readable, stable calls that state only the values it actually uses. The rendered icons must stay the same: the same name, size, viewport, strokes and caching.

Today EyeIcon builds its image with `new ImageVector.a_2(...)`. It passes the name "Eye", two 24.0f sizes wrapped in `Dp.m`, a 24.0f by 24.0f viewport, and then `0L, 0, false, 224, null`. It adds each of its two paths with the static `ImageVector.Builder.d`, which takes the twelve meaningful arguments plus three `0.0f` values, `14336` and `null`. It finishes with `builder.f()`. Stroke cap, stroke join and fill type come from `StrokeCap.b.b()`, `StrokeJoin.b.c()` and `PathFillType.b.b()`. The meaning of these names is unclear. Colours already go through `ComposeBridges.solidColor`, so the project already has a place for readable wrappers around Compose calls.

The trouble is that every icon repeats these opaque entry points. The trailing flag values look like requests for the library's defaults on the tint, blend mode, auto-mirror and trim parameters. Nothing at the call site says that. I want each icon to state only what it sets: name, size, viewport, fill, stroke, stroke width, cap, join and miter limit.

I could inline the real `ImageVector.Builder` constructor and `addPath` calls in every icon. Using named arguments in Java is not possible, though, so the defaults would still have to be spelled out. I prefer to extend `ComposeBridges` with `imageVectorBuilder(name, width, height, viewportWidth, viewportHeight)`, which takes plain floats and does the Dp conversion itself. I also add an `addPath` overload that ends at the miter limit and leaves the trim values at the library defaults. Finishing goes through the public `build()`. Cap, join and fill type become the literal ints `1`, `1` and `0`. That assumes they are round cap, round join and non-zero fill. I still need to confirm these match what the old accessors returned, because a wrong value would change how the stroke ends and corners look. A short comment or named local constants in the bridge would make that intent clearer.

The edge cases are about defaults. The bridge must not pass `0.0f` for trim end where the library expects its own default, or the paths would vanish. It must keep the tint, blend mode and auto-mirror settings the old constructor defaulted to. The `cachedImage` check and the `Intrinsics.checkNotNull` calls stay as they are, so the second call still returns the cached instance. The Eye pupil arcs and the outline curves stay the same.

The same rewrite goes into DownloadIcon, EyeOffIcon, EditIcon and the other icon classes. Any that are missed would still depend on the unclear entry points, so I need to search for every remaining `a_2`, `Builder.d` and `.f()` use. A test should build EyeIcon and check several things: the name is "Eye", the default size is 24 dp, the viewport is 24 by 24, and there are two paths, each with stroke width 2, the expected cap, join and fill type, and untrimmed output. It should also check that repeated calls return the same cached object. Comparing a rendered bitmap against one made before the change would catch any default that shifted.